In the collection player fragments, the logic that (re)starts the seek-bar update thread is copied in two places per fragment. It appears once when the media finishes preparing and once when playback resumes after a pause. The same block is repeated across all three player screens. This invites the copies drifting apart if one is fixed and the other isn't. The duplication should be collapsed so each fragment has a single place for this behaviour, with playback and seek-bar movement unchanged.

Right now PlayerColeccion2 inlines the same check twice. In the prepared callback, after setting the duration text, and in the play branch of the button handler, after mediaPlayer.start() and seekBar.setMax, it tests whether updateSeekBar is alive. If it is not, it wraps the old updateSeekBar in a new Thread and starts that. The comment explains why: a Thread can only run once, so a fresh one is needed for each run of the loop. Both copies are identical, and the sibling fragments PlayerColeccion1 and PlayerColeccion3 carry the same block. I am pulling it into a private method, moverBarra, in each fragment, keeping the comment with it, and replacing both call sites with a call.

I am deliberately not changing semantics here. The isAlive guard, the rewrapping of the previous Thread as the Runnable, and the call order relative to setMax and the play icon all stay exactly as they are. Any question about how the loop behaves across pause/resume or fragment teardown is separate and probably worth a later look. A reasonable check is behavioural: the bar still advances after the first prepare. After pause then play, it resumes without a second concurrent updater being started. Tapping play repeatedly while the thread is alive starts no extra thread.